In RepAnalyzer, the block that re-applies the minimum-period floor after smoothing is indented one space deeper than the code around it. It behaves the same, but it reads as if it sat in a different scope. Bring it in line with its neighbours so the control flow is clear to readers.

After the smoothing step updates estPeriod with alpha, the code checks again whether estPeriod sits below minAllowed and clamps it up to that floor when minAllowed is positive. That comment and if-block carry one extra leading space compared with the lock-frame logic that follows. Kotlin ignores indentation, so the clamp already runs at the same level as its neighbours. The only problem is how it reads: the block looks nested under something, or left over from an edit.

I will re-indent just the comment and the if-block to match the surrounding statements. I won't change the condition, the order, or the clamp value, and nothing else in the file needs touching. No behaviour changes, so no new test is needed. Any existing tests on period estimation and the minAllowed floor should pass unchanged.